The book list code compares a book's source and download state against bare numbers. Source is 1, 2 or 3 for local, try and already-bought books. Download state is 0 or 1 for unfinished and finished. The same checks are repeated across the local bookshelf, the shelf search screen, the book details screen and the reader wrapper. Nobody can tell what a 2 or a 1 means without reading comments. A wrong value could easily slip in. I want these comparisons to read by meaning. The screens must behave exactly as they do now.

Right now this fragment branches on raw integers. In the list click handler, getDowloadIsOK() == 1 means the book is downloaded and can be opened. When the file is gone from disk, it calls setDowloadIsOK(0) and redraws the row instead, without updating the database. In the download-finished callback, getBookSource() == 3 sends the book to DRM decryption. Any other source is marked 1 and written through the book entity manager. The adapter treats source 1 as a local book with no download controls. It forces 0 when the local file is missing, then picks downloadUnFinished or downloadFinished. The tag icon shows the try tag for source 2, and the new tag for source 3 only when the label is null. The comments exist only to explain what those numbers mean.

I want named values on BookEntity itself, because that entity owns both fields and every caller already imports it. The names are SOURCE_TYPE_LOCAL, SOURCE_TYPE_TRY and SOURCE_TYPE_ALREADY_BUY for sources 1 to 3, and DOWNLOAD_UNFINISHED and DOWNLOAD_FINISHED for 0 and 1. I could make an enum instead. But the fields are stored as ints in the database and passed through setters like setBookSource and setDowloadIsOK. An enum would force a mapping layer and a schema or ORM change for what is only a readability fix. Plain int constants keep the stored values and the method signatures as they are.

The main rule is that every constant keeps its current numeric value, so nothing changes at runtime. Some comparisons are equality against 0 and others against 1, and each must keep its exact direction. The adapter tests == DOWNLOAD_UNFINISHED, not != DOWNLOAD_FINISHED. That matters for any value other than 0 or 1, and I keep it that way. The odd spelling of getDowloadIsOK stays, since renaming it would spread well beyond this task.

The same replacement has to happen in the other places that use these numbers. ReaderActivityWrapper checks for a finished try book before it deletes the file, and it sets source 3 and download state 0 when it adds a bought book. BookShelfSearchActivity has the same adapter and download-finished logic as this fragment, and similar click logic that first reloads the book from the database. BookDetailsActivity sets button state from both fields. There may be more callers, such as the DRM controller or wherever books are first created. I still need to search the project for remaining literal comparisons on these two fields so no file keeps a bare number.

A test should pin the constant values themselves. Source must stay 1, 2 and 3, and download state must stay 0 and 1, because rows already in the database depend on them. Beyond that, a quick behaviour check is enough. A source 3 download should go to decipher, and another source should be marked finished and updated. A missing file should show the download state, a try book should get the try tag, and a bought book with a null label should get the new tag.